Callers of the render (self-rendered) ad can only read part of what a loaded ad carries. They can get image URLs, but not the title, the description, the image size, the video clips, or the app details such as name, icon, developer and privacy link. Without these they cannot build their own layout. Every field the ad material holds should be readable, and the tests should check real values for both an image ad and a video ad.

Today the material bean behind getAdMaterial has setters for everything: adApp, videoList, title, desc, and the string fields of the app bean such as appName, iconUrl, packageName, developer and privacyUrl. Only some fields can be read back. The test shows that getImgList and an image's getUrl exist, and the image test will also read getWidth and getHeight. So the adapter fills the bean, but a caller cannot get at most of it. The fix is plain getters on SARenderAdBean, TitleBean and AdAppBean that mirror the existing setters. I keep the beans as simple holders. Turning them into some other shape would break the adapter code that fills them through the setters.

In the SAAdManagerTest render test I check more than the first image URL. The title and desc text, and the image URL with its width and height, should match what slot "300040" delivers. Then I load a second ad on "300041" and check the first video's URL and duration. That way the video list is proven to be filled, and not merely readable. I clear the recorder's events before the second ad so its events are not mixed with the first ad's. While at it, I reword the bindView javadoc so it says taps on the container count as clicks and a tap on the close view closes and destroys the ad.